The entry-way value stored in `enterFriendWay` when opening a friend's detail page is a bare integer (2, 3, 4, 5) scattered across many screens. This makes the codes hard to read and easy to get wrong. Each call site should state, by a readable name, which add-friend source it records, so the screens stay consistent.

In the friend search screen, tapping a result launches `FriendDetailActivity` and then sets `mGlobalShareVm.enterFriendWay` to `searchType == 1 ? 4 : 3`. The comment there already warns that this has to stay in step with `searchType`, yet the digits themselves say nothing. The same literals appear elsewhere. Group member lists use 2, contacts, chat and chat settings use 3, and the QR scan in the conversation screen uses 5. Anyone reading a call site has to guess what the number means.

I'd rather reference the shared `AppConstant.AddFriendsSource` values than add a local constant in this activity, because every screen writes to the same view model. A private constant here wouldn't keep the other writers consistent. Here 4 maps to `phone` and 3 to `id`. Those names must carry the same values as the old literals, so whatever reads `enterFriendWay` sees no change; that mapping probably needs a look. It means importing `AppConstant` and updating every other writer in the same pass. A test should pin down that a numeric search records the phone source and any other search records the ID source.